When a track is already downloading in the background and the player asks for that same track, both downloads run at the same time. They write into the same ".part" file, so playback can get a corrupt or half-written file or fail outright. Playback should wait for the running download of that track and then use its result. It should not start a competing download, and it should not fetch the track twice when one download is enough.

Right now `inFlight` only stops `enqueue` from queuing the same track twice in the background. `ensureCached` never checks it. When it misses the cache it takes a `downloadSemaphore` permit and calls `downloadBlocking` directly. If a background download of the same id holds another permit, two `downloadBlocking` calls interleave on the shared ".part" file. One may rename a truncated file, or remove it while the other is still writing.

I'll keep one `Mutex` per track id in a `ConcurrentHashMap` and obtain it with `getOrPut`. Both call sites wrap `downloadBlocking` in `withLock`, nested inside their permit, and the background path still checks `isDownloadsEnabled`. I don't want to reuse `inFlight` for this, because it is a set and can't make a caller wait. I also don't want one global lock, because it would serialize unrelated tracks and defeat the semaphore. Once playback gets the lock, the second `downloadBlocking` probably sees the file the background run just finished and returns without a new request. That needs checking in `downloadBlocking`. The mutexes are never removed from the map, which is a small leak bounded by the number of distinct track ids.

The test server needs an endpoint that sends half of a body and then blocks on a gate. That gate has to be a fair `Semaphore` so releases come out in a predictable order. The test enqueues the track, waits for the first request, starts `ensureCached` on another thread, and then releases the gate. It should pin down that the returned file holds the full body and that only one request was made.